The detail-view updater for the "around" shop screen is hard to read and risky to maintain. Its constructor parameter has an unclear name. It sets the title, the phone text and the discount badge color through raw integer resource IDs (2131165703, 2131165705, 2131230808), and it hides the badge with a bare visibility value of 4. Anyone editing resources or the layout has to guess what these numbers mean, and a renumbered resource would silently show the wrong string or color. The updater should refer to resources and visibility by name. What it shows on screen must not change.

Right now the updater keeps a WeShopAroundDetailView and fills it from the view's detail object. If there is no name, it sets the activity title from resource 2131165703. If the phone is empty, it sets the phone view text from 2131165705. For discountType 1 it gives the badge the text "折" and a background color read from resource 2131230808. For any other type it calls setVisibility(4), and the existing comment already notes that this is INVISIBLE. None of these literals says what it refers to.

The problem is readability and fragility, not behavior. Resource IDs are generated, so a hard-coded integer can point at the wrong entry once resources shift. I want to use the generated R references: R.string.around_no_name for the title, R.string.around_no_phone for the phone fallback, and R.color.around_discount_bg for the badge. I'll confirm that those names exist in the project's resources and resolve to the same entries the literals point at now. If the file has no reachable R class, it needs an import, and I still need to check that. For visibility I'll use View.INVISIBLE, which means importing android.view.View. I'm not switching to GONE, because the comment makes clear the badge is meant to keep its space in the layout.

I'll also rename the constructor parameter from paramWeShopAroundDetailView to detailView so it matches the field, and reword the comment so it no longer leans on the magic 4. The control flow stays exactly as it is: the empty-string checks, the image and web-url handling, and the switch. Neighboring classes are getting the same cleanup, so this keeps the code consistent.

A test should check three things. A shop with no name sets the "no name" title. A shop with an empty phone shows the "no phone" string. Type 1 shows "折" with the discount background color, and any other type leaves the badge INVISIBLE rather than GONE. All of these outcomes should match the current behavior.